Across the app, UI and platform calls pass bare integer literals where Android defines named constants. In the course-loading callback, `setVisibility` gets 8 and 0 for the all-courses and featured progress indicators, the empty-state message and the daily tip card. Elsewhere, toast durations, shared-preference modes, intent flags and colours are written as magic numbers. A reader has to remember what each number means, and a wrong number is easy to miss in review. The code should state its intent by name. Runtime behaviour must not change at all.

The course-loading callback implements both the success and error paths. Each one hides a progress view by calling `setVisibility(8)` once loading finishes or fails. The all-courses path and the featured path both do this. On error, when `homeFragment.allCourses` is empty, the callback shows `tvAllMessage` with `setVisibility(0)`. The success path also reveals `dailyTipCard` with `setVisibility(0)`. The values themselves are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the meaning is hidden. A stray 4 (INVISIBLE) would look almost the same on the page and would leave layout space reserved.

I'm swapping each literal for `View.GONE` or `View.VISIBLE`. Both are compile-time constants with the same values, so the bytecode and behaviour stay identical. The file already uses `View` as a type for these fields, so it probably imports `android.view.View` already, but I'll check that it compiles. I'm leaving the surrounding uninitialized-property checks and control flow alone. Restructuring the Kotlin-style null guards would widen the change beyond its purpose.

The same cleanup runs through the rest of the codebase. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which needs a new `Context` import where it is missing. Flag 131072 becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Colour ints become `Color.WHITE`, `Color.BLACK`, `Color.DKGRAY` and `Color.LTGRAY`. A comment that explained "Duration 0 is Toast.LENGTH_SHORT" becomes redundant and should go. There is no new logic, so no test is strictly needed. If one is added, it should confirm that after a failed load with no courses the progress view is GONE and the message is VISIBLE, and that on success the daily tip card ends up VISIBLE.